The like handler in the comment list still uses the old user and comment accessors. `getRole()` is called on the user info and `getId()` on the comment item. The models now expose level and comment ids under different names. The like flow needs to compile and keep working against the current `UserInfo` and `CommentItem` fields.

Today the click listener decides whether a user who has not joined the circle gets the "join to like" dialog. It checks `PostDetailActivity.adapterSeed==0` and `MyApplication.userInfo.getRole()!=9`. When it finally likes, it passes `item.getId()` to `owner.likePostWithCount`. The user model now names its level `getLevelId()` and the comment model names its key `getCommentId()`. These call sites are stale. The sibling callbacks are moving the same way: the "9" check there becomes `getLevelId()==9`, and `UseLikeCardListener` switches to `getCommentId()`. So I rename rather than add compatibility shims. Shims would leave two meanings for one field.

The logic stays the same: a level id of 9 skips the join prompt, and otherwise the first-like and like-card branches behave as before. I still need to check that `getLevelId()` carries the same 9 value that `getRole()` did. A test should confirm that a level-9 user bypasses the join dialog and that the request sends the comment id.